The Robolectric test classes each carry their own copies of the same helpers. These cover opening the person tab from the main screen, clicking an item in the person grid, confirming an alert dialog (sometimes after typing a password), and reading list rows. AccountTest, CardTest and MoneyTest all repeat some of this, and the copies drift apart. Some tests also need an extra wait for a started activity before checking which screen opened next, because the server's answer can arrive later. I want these shared steps to live in one place, so each test reads as a plain user flow and none of them needs that ad hoc wait.

Right now AccountTest has a private personTab(MainActivity) that clicks R.id.person and casts main.getCurrentActivity() to PersonAct. It also has openFromGrid, which finds the person_gv GridView, builds the item view from its adapter and calls performItemClick with that position, then returns Flow.next(cls). CardTest has its own personTab and grid helpers, plus a positive(...) dialog helper. MoneyTest has click, password and rows. They are all near-duplicates working against the same person screen and the same dialog and list widgets.

The second problem sits in personCentreShowsTheUserAndChecksTheLogin. After Flow.pass(Duration.ofSeconds(1)) it has to waitFor peekNextStartedActivity to become non-null before calling Flow.next(LoginAct.class). That happens because Flow.next currently just takes whatever activity is pending. If the server's reply hasn't yet triggered startActivity, next finds nothing. The wait belongs inside next, since any caller can hit the same race.

So I'm moving the helpers into Flow as public statics: personTab(MainActivity), grid(PersonAct, int), confirm(String) for the positive dialog button with optional password entry, and rows(ListView). Flow.next will first waitFor a pending started activity and then start it and check its class. In AccountTest every personTab call becomes Flow.personTab. openFromGrid stays as a thin local wrapper that calls Flow.grid and then Flow.next(cls), because that two-step pairing reads well at the call sites and keeps the grid index next to the expected class. The redundant waitFor in the person-centre test goes away. The imports that only those helpers used (View, GridView) go too, along with the unused Intent.

An alternative would be to keep each test's helpers and only patch next, but that leaves three diverging copies. Another would be a base test class. Flow is already the shared static utility that every test uses, so adding to it is the smaller move and matches the existing style.

Some edge cases need care. The wait inside next has to rely on Flow.waitFor's existing behaviour, which probably advances the looper and gives up after some bound. A test that expects no activity must still check peekNextStartedActivity directly, as the person-centre test does with its assertEquals(null, ...) before passing time, and must not call next. Flow.grid has to reproduce exactly what openFromGrid did: getView for the position, then performItemClick with that position as both position and id, so that grid positions 5 and 6 still open LoginPasswordUpdateAct and PersonDataAct. Flow.confirm(null) has to mean "just press positive" for CardTest's open-card flows, and passing a string has to fill the dialog's EditText for MoneyTest's transfer password.

For verification, the existing tests are the check. logOutOpensLoginActEverywhere, the two password-change tests, personalDataShownAndChanged and the person-centre login check should behave exactly as before. The person-centre test should now pass without its own wait, which shows that next waits for late activity starts. CardTest and MoneyTest should keep passing with their calls moved to Flow, and their now-unused imports removed.